When an image download fails in TamashakadehDownloadManager.downloadImage, the caller gets no callback, so it cannot tell a failure apart from a load that is still pending. Failures should be reported to the caller's DownloadComplete callback so the UI can react instead of waiting forever.

Today downloadImage hands the URL to ImageLoader with a listener whose onLoadingFailed body is empty. A failed load therefore ends silently, and the DownloadComplete callback never hears about it. The doc comment says outright that failures produce no callback, and that is the gap. I'll make onLoadingFailed call callback.fail with parsedString, which is probably the string form of the parsed Uri that the surrounding listener already uses, so the caller can tell which request failed. Cancellation and the "not in disk cache after loading" path I'll leave silent. The doc comment changes to match: failures are reported through fail, and cancellation still produces nothing.

DownloadComplete probably has no fail method yet. I need to add it and then update every implementer, including anonymous ones elsewhere, so they compile and do something sensible. A test should force a load failure and check that fail is called exactly once with the URL string. It should also check that a cancellation does not call fail.